The component accessors on EventChannels have ordinal names like firstChannel, secondChannel, fourthChannel and twentyFourthChannel. They say nothing about which component they return, so code in the skill and behavior actions is hard to read and easy to get wrong. Each accessor should be named after the component it returns, with behavior unchanged.

HomingSkill reads the entity's Size through EventChannels.firstChannel, both at start and for the target each frame. It reads CameraController through twentyFourthChannel. Nothing in those names says that one yields a Size and the other a CameraController, so a reader has to chase the declaration. The same ordinal accessors are used across InterpolateAction, ArcFlightBehavior, SeekBehavior, HomingBehavior, EnemyAi and others, and some of those also use secondChannel for Triple and fourthChannel for SpriteConfig. I'm naming each accessor after its type: sizeMapper, cameraControllerMapper, tripleMapper and spriteConfigMapper.

This is a pure rename. Every call site changes together with the declarations in EventChannels, and I leave the logic alone, including the shaking check that destroys the projectile and the per-frame re-read of the target's Size. Any other ordinal channels still in use probably need the same treatment later. No new test is needed beyond the project compiling and the existing behavior of these actions staying the same.